The help media window has two problems. Opening a new video while one is already loaded does not release the old player first, so its resources leak. Releasing the player while playback is still starting after Play throws an exception. Loading and cleanup should work reliably in both cases.

In the non-image branch of the media-loading code, a new player is made with Manager.createPlayer without checking whether one already exists. Whatever player the window held before is overwritten, and it is never stopped or closed. releaseResources already null-checks player and clears player and visual, so calling it just before building the URL is a safe fix. It is harmless when nothing is loaded, and isVideo reports false until the new player is in place.

The second problem is inside releaseResources. It calls stop, then deallocate, then close. Calling deallocate on its own throws if a start begun from Play is still under way. close deallocates anyway, so I drop the explicit deallocate and keep stop followed by close, and I update the comment to say why. A test should load a video, press Play, and then either load another file or release right away. It should check that no exception is thrown, that isVideo is false after the release, and that the earlier player gets closed.